The paging parameters in the presenter layer have names that do not say what they are. Examples are `pager_Count`, `newData`, `posid`, `i`, `num` and `pagetotal`. Some interface docs even describe a date argument as a "page-total string". A reader cannot tell which argument is the page number, which is the type filter, and which is the date. Rename them so that each signature and its doc plainly match the request parameter it feeds. No behaviour or request should change.

In EveryDayActivitypresenter, `getData(int pager_Count, int typeId)` sends `pager_Count` as the "page" param next to a fixed "per_page" of "10". `getRQData(int pager_Count, String newData)` sends `newData` as "date" to `Api.RILICHAXUN`. The interface the class implements declares these methods as `getData(int posid, int i)` and `getRQData(int num, String pagetotal)`. Its doc calls the second argument a page-total string, which is simply wrong: it is a date. I'll rename the parameters to `page`, `typeId` and `date`. The comments that mention `pager_Count` and `newData` need the same update so they read correctly. The `onError` override in the calendar callback spells out `com.lzy.okgo.model.Response<String>` in full while `onSuccess` in the same callback uses plain `Response<String>`. I'll shorten it to match.

Because these are only parameter renames, the order of the arguments has to stay exactly the same. Callers bind by position, so a swap here would quietly send the type id as the page. The sibling interfaces and presenters get the same treatment, including Homefragment, GroundFragment, Experience, XtMessage, the TaoBaoRul interface and the MyQuestion/MyScore/MyMoneyBag interfaces. Where I can see the implementation, each new name must follow what is really sent. For XtMessage, the first argument goes to "page" and the second to "per_page". For the MyQuestion/MyScore/MyMoneyBag interfaces I still need to check each implementation and name the two arguments to match what each one sends. A test only has to confirm that the same params reach OkGo as before. Compiling after the edit catches any signature that no longer matches its interface.